The permission-result handling in WebViewFragment checks the Android version against a bare 29 for both the upload (request 103) and download (request 102) paths. That magic number hides its meaning: it stands for Android 10. Readers have to rely on the nearby comments to know that. The check should name the API level it means, with unchanged behaviour, as part of a wider cleanup across the app.

In onRequestPermissionsResult, request 103 requires grantResults[0] to be granted. On API 29 and up that is enough. Below 29 it also needs exactly two results with the second granted. Request 102 lets the download start on API 29 and up no matter what grantResults holds. Below that, the first result must be granted. Both compare Build.VERSION.SDK_INT against the literal 29. I want Build.VERSION_CODES.Q there instead. It is the named constant for API 29, so the comparisons mean exactly the same thing, and the intent reads straight from the code rather than from the comments.

I'm keeping the rest of each condition as it is: the length checks, the ordering and the short-circuiting. This is a readability pass, not a change in behaviour, and the same tidying is happening elsewhere. For example, LoginCallback drops redundant local copies like ctx and tk. Other SDK_INT comparisons against raw numbers in this file or nearby probably deserve the same treatment, and that still needs a look. A test should pin that on API 28 a single-entry grantResults for 103 still fails and a two-entry all-granted result passes. On API 29 and up, only the first entry matters for 103, and 102 proceeds without any grant.